The radar fragment still imports Injection, ShareFragmentListener, the R class and FragmentRadarBinding from old package paths. The rest of the app now uses the com.ys.resemble package and shared module locations. This fragment should compile against those current locations like the other fragments do.

This fragment imports Injection from common.app.core.data and ShareFragmentListener from common.app.core.widget.listener. It takes R from com.liuxing.lxfilms and FragmentRadarBinding from com.telvovex.p2p.databinding. The sibling fragments are moving Injection to common.core.app.data and ShareFragmentListener to app.core.base.module.listener. They are also moving R and the generated bindings to com.ys.resemble. The radar fragment has to match, or it will reference classes whose locations no longer agree with the rest of the app.

I'll only rewrite the import lines and leave the fragment body alone, because the class names stay the same. LocationSettingsListener and LocationUtils stay under common.app.core, and RxPermissions stays as it is. Whether those still resolve needs a check. The binding now comes from com.ys.resemble.databinding, so the layout probably has to be generated under that namespace. The real test is a clean build, followed by opening the radar screen to confirm the binding inflates.